Undo and redo do not tell document listeners the right thing. When an insertion is undone, listeners (the list manager, annotation tracking and views) should see text going away, and when a removal is undone they should see text coming back. Redo should read the same as the original edit. Today there is no single place in the document that replays an event that way, so list numbering and similar state can drift after undo and redo. The document class also has to keep building against the renamed listener, element-kind and property APIs it depends on.

TextDocument has three notification paths. One calls the list manager's forward-edit hook, one calls its undone-edit hook, and fireEvent calls its attribute hook before walking the listener list from last to first. The `notifying` flag is set around each path. Nothing here turns an undo or redo of a DefaultDocumentEvent into the correct one of these paths. Any caller has to choose a path itself, and it is easy to choose wrongly.

The ListManager code shows why the choice matters. Its attribute handler returns early for INSERT and REMOVE events, because the edit hooks already count them. If an undone insertion reached listeners through fireEvent, list items would never be unregistered. The document needs one entry point that does the mapping. I'll add `fireUndoRedo(ev, undo)`. It wraps the event in the existing UndoRedoEvent type and routes on the original type. An undone INSERT goes to fireAfterEvent and a redone one goes to fireBeforeEvent. For REMOVE the routing is the other way round, and every other type goes to fireEvent. From this mapping, fireBeforeEvent is probably the insertion-notification path and fireAfterEvent the removal one. I need to confirm that against their bodies before I rely on it. I chose a wrapper over flipping the type on a new event because listeners may still need the original DefaultDocumentEvent and its edits. ListManager already unwraps undo events to reach the inner one, so keeping that shape fits.

In the same pass the document moves to the renamed APIs. The list manager's hooks become insertUpdate, removeUpdate and changedUpdate. The undoable-edit listener callback becomes editHappened. Story creation takes an ElementKind and compares against WordElementTag constants. The drawing model becomes com.tf.write.model.DrawingModel. The check on pooled properties uses getSymbol. The Asian-text flag is now read and written as the plain `asianText` field on the property pool instead of through iProperties. The old expression negated `Boolean.TRUE.equals(Boolean.valueOf(...))`, which is just the boolean itself, so the behaviour should be the same. I still need to check that PropertyPool really has that field and that nothing else writes the old flag. Then the two cannot fall out of step.

Edge cases need care. fireEvent flips `undoing` under some condition at its top. I must check how that condition treats an UndoRedoEvent, so a replayed attribute change does not toggle the state twice or never. ListManager's undone-edit hook just delegates to its forward hook, so list handling is symmetric either way. Other listeners may not be, and for them the direction matters. I also need to check what UndoRedoEvent reports from getType. If it reports the inverted type, ListManager's early return in changedUpdate behaves differently for replays routed to fireEvent.

Other changes follow from this. DefaultDocumentEvent's undo and redo should call the new method rather than choosing a path themselves. AnnotationManager, which now implements DocumentListener, has to handle the wrapped replay in its insert and remove callbacks. Other implementers of the renamed interfaces probably need the same rename and are worth a search.

A test should insert a numbered paragraph, undo it, and check that the list manager no longer holds the item and that a recording listener got the removal-side callback. Redo should restore the item and send the insertion-side callback. Undoing a deletion should do the mirror. Undoing an attribute change should arrive through the attribute callback only. Typing a character above 255 should still mark the document as containing Asian text.